The shareholding list adapter loads the head image through Glide methods with unclear one-letter names, and the "+" price prefix relies on a builder helper that other adapters call under different names. I want standard, readable Glide calls and one consistent prefix-builder helper.

When `priceChange` is positive, the adapter builds the range text with `ListUtils.createBuilder("+")`, appends `CommonUtils.formatMoney(priceChange)` and sets the `stock_rise` background. A negative change uses the formatted money as it is. The head image goes through `Glide.with(getContext())`, then `o` with the CDN URL from `ImageUtils.toCdnUrl`, then `B` with the `iv_head_img` ImageView. Those names are unclear. Judging by their arguments, they act as `load` and `into`, so I will call those directly. The prefix helper is a separate problem: the same "start a StringBuilder with this prefix" idea is spelled `createBuilder` in some adapters and `startBuilder` in others.

I am merging both into a single `newBuilder` name rather than keeping aliases, so that one name covers the whole idea. For that to work, `ListUtils` must expose `newBuilder` and `newBuilder` must behave the same way `createBuilder` does now. I still need to check every caller of the old names and every remaining one-letter Glide call.

A test should pin down two things. First, a positive change renders exactly "+" followed by the formatted money. Second, the head image is loaded from the CDN URL into `iv_head_img`.